When the red pocket screen's ViewModel is cleared, only the give-pocket subscription is cancelled. The requests for token lists, the red pocket condition, give and received records, and pocket detail keep running after the screen goes away. When they finish, they still post progress, data or errors to LiveData that no one is observing anymore, and they keep the ViewModel referenced until they complete. All of these in-flight requests should be cancelled when the ViewModel is cleared, and the onCleared documentation should describe what it actually disposes.

Right now `RedPocketViewModel` stores one `Disposable` for the give flow, `givePocketDisposable`, and `onCleared` disposes only that one through `disposableSelf`. Five other loaders call `subscribe` and throw away the returned `Disposable`: `getTokenByAddress`, `getRedPocketCondition`, `getPocketGiveRecords`, `getPocketReceivedRecords` and `getPocketDetail`. The Javadoc on `onCleared` says so directly: only the give flow is disposed, and the other subscriptions are not kept in a field. So if a request is still pending when the screen is destroyed, its lambdas still run. They post to `progress`, `tokenInfo`, `onCommonError` and the other LiveData fields, and the chain keeps a reference to the ViewModel until the request ends.

The fix is to track those subscriptions. I could add one `Disposable` field per loader, the same way `givePocketDisposable` works. That does not fit here. The loaders are public and can be called repeatedly, for example for pagination or refresh, so a single field per loader would be overwritten. The earlier request would then never be cancelled unless I disposed it first, and that would change behaviour by cancelling a page load when the next one starts. A single `CompositeDisposable` handles this better. Every call's subscription goes into it, overlapping requests stay independent, and one call in `onCleared` cancels them all. I will make it a `final` field, `requestDisposables`, and wrap each `subscribe(...)` result in `requestDisposables.add(...)`. The operator chains stay the same. `getTokenByAddress` keeps `subscribeOn(Schedulers.io())`, and the others keep only `observeOn` as they do now.

In `onCleared` I will call `requestDisposables.clear()` after the existing `disposableSelf(givePocketDisposable)`. I prefer `clear()` to `dispose()`. Both cancel what is in the container, but `clear()` leaves the container usable. After `onCleared` nothing should add to it anyway. I will leave the give flow alone: it has its own disposal path and may be disposed or replaced elsewhere in the class, so I will not merge it into the composite. I also need to update the Javadoc to say that it disposes the give flow plus the token, condition, records and detail subscriptions.

Some edge cases. Completed subscriptions stay in the composite until it is cleared. For a screen-scoped ViewModel with a bounded number of page loads that is acceptable, though a very long paging session would let it grow a little. Disposing also means a cancelled request never runs its error lambda. So `progress` will not be reset to false after clearing, which is fine because nothing is observing it. The comment that `getPocketReceivedRecords` never sets progress to true describes existing behaviour, and I am not changing it here.

Nothing outside this class has to change. Callers still call the same void methods, and the one new import is `io.reactivex.disposables.CompositeDisposable`. It is probably worth checking whether `BaseViewModel` already has a shared composite I could reuse. I will use a local one so the change stays inside this file.

A test should stub the interactors with subjects that never emit. It should call each of the five loaders, then call `onCleared`, then emit values or errors from the subjects. The test passes if `tokenInfo`, `onPocketCondition`, the record and detail LiveData, `progress` and `onCommonError` receive nothing after clearing. A second test should confirm that two overlapping `getPocketGiveRecords` calls made before clearing both still deliver results.